The screen classes that hang off the menu canvas (the about screen, the disclaimer screen and the help screen) each keep their reference to the owning MenuCanvas in a field called GC. The name suggests some other canvas class, so anyone reading these classes has to stop and check what GC actually is. I want the back-reference named in a way that plainly points to MenuCanvas, and named the same way in all three screens, so the code reads more clearly. Behaviour, layout and navigation should not change at all.

Aboutscreen keeps a public field `GC` of type MenuCanvas, set through its constructor's parameter, which is also called GC. The class reads everything it needs from its owner through that field. It uses `GC.AdsHeightDisplacement` to place the title lines, the privacy-policy hyperlink and the ad highlight bars. `GC.AppMidlet.platformRequest` opens the ad URLs and `Constants.HyperLink`. Going back sets `GC.Currentscreen = GC.MScreen`. The code works. The trouble is only the name: "GC" reads like an abbreviation for a game canvas or something similar, not for MenuCanvas, so the reader has to translate it every time.

The fix is a plain rename of the field and the constructor parameter to `MC`, which matches the MenuCanvas type. Every use in draw, drawHyperLink, drawAdd, HandelOKKey, HandleRight and the pointer handling changes with it. I keep the field public and keep the same type, because other code may reach it through an Aboutscreen instance. I'll grep the project for `.GC` on Aboutscreen, DisclamerScreen and HelpScreen objects. Any outside access has to be updated too, or the build breaks. A compile is the real check here.

One option would be to drop the field entirely and hand MenuCanvas to each method. That would touch many more signatures for no benefit. A longer name such as `menuCanvas` would read better, but `MC` stays short, and the long arithmetic expressions in the drawString calls are already crowded. I'm applying the same rename to DisclamerScreen and HelpScreen so all three screens agree. Fixing only one would leave a confusing mix of GC and MC.

I'm leaving the static accesses alone. Aboutscreen already reaches `addImg`, `addImg1`, `addURL` and `addURL1` through the class name `MenuCanvas`, so those stay as they are. HelpScreen is different: it reaches `addImg`, `addURL` and `addURL1` through the instance, as `GC.addImg` and `GC.addURL`. In that file those become `MC.addImg`, `MC.addURL` and `MC.addURL1`. Converting them to class-qualified access would be a separate cleanup, so I won't do it here. I also won't touch the misspelled method names like HandelOKKey or the class name DisclamerScreen. Renaming those now would widen the change past a single identifier.

There are two places where a rename can go wrong. The first is shadowing in the constructor. The parameter and the field must both become MC, and the assignment must keep `this.` so it doesn't assign the parameter to itself. If the field were left as GC and only the parameter renamed, it would still compile, but every use would then point at a stale name. The second is MenuCanvas itself. I need to confirm it has no member of its own called MC that could collide. Since these are field accesses on a MenuCanvas reference, that is unlikely to cause trouble, but I'll check.

There is no behaviour to assert, so a test only needs to pin down that nothing moved. That means constructing each screen with a MenuCanvas and checking that the back action still sets Currentscreen to MScreen. The drawn offsets should still subtract or add AdsHeightDisplacement exactly as before. Beyond that, a clean build across all callers is the main evidence.